CardApi rejects bad or missing arguments in many public methods, such as getLifeCycle, queryAppInfo, setHashAlg, the hash update and final calls, connect, importKey, the certificate methods and the encrypt/decrypt helpers. Each of these returns the bare number 3759276037L, repeated over a dozen times. Readers cannot tell what the number means, and a typo in any copy would go unnoticed. The parameter-error return should use the named parameter-error code the card layer already defines, so intent is clear and every path stays in step. The value callers receive must not change.

Every guard in CardApi that catches a null or malformed argument ends with the same literal, 3759276037L. The checks vary: null pointers for pbOK, pInfo, pAbility and pLenRange, paired null checks on eHashAlg with pbData, an empty sVerHex array, a pbHashLen whose data is null or shorter than 1, and output buffers that are null or shorter than the data they must hold. The outcome is the same in each case. In all but the last output-buffer guard, which checks pucOutput against oData after that data has been produced, the method returns that magic number before it reaches the core. Nothing at the call site says this is the "invalid parameter" status.

The cause is only readability and maintenance. The number is copied over a dozen times, so a mistyped digit in one guard would quietly return a different status from one method. That would be hard to spot in review. The core class CardCore probably already exposes this status as ERR_PARAM, and I want to point every guard at that name instead of restating the value.

I could add a private constant inside CardApi. That would create a second source of truth for a code the core layer owns, and the two could drift apart. Using CardCore's constant keeps one definition and makes the API agree with what the core returns for its own parameter errors. I am not changing which conditions count as invalid or the order of the checks. The early "not connected" style branches that come before these guards also stay as they are. Only the returned expression changes.

The main edge case is numeric. 3759276037 does not fit in a signed 32-bit int. If ERR_PARAM were declared as an int, for example through a hex literal with the high bit set, it would widen to a negative long. Callers comparing against 3759276037L would then break. So I need to confirm that the constant in CardCore is declared long and equals 3759276037L exactly before I switch over. I also need to check that it is static and visible from CardApi. It should not be static final-folded from some other type in a way that changes its value.

Other literals in the file are a separate concern. One example is the 12288 passed to core.setHashAlg. I will leave them alone so this change stays a pure rename of one status. No other file should need to change, provided the constant already exists with the right type. Any callers or tests that compare against the raw number keep working because the value is identical.

A test should hit each guarded path with a bad argument and assert the return equals both CardCore.ERR_PARAM and 3759276037L. The second check confirms the value really did not move. Representative cases are connect(null), setHashAlg(null), hashFinal with an empty pbHashLen.data, a certificate read with an empty sVerHex, and an encrypt call whose pucOutput is shorter than the input data. These cover the simple null guard, the length guard and the buffer-size guard. A test that passes valid arguments should still reach the core call unchanged.